Robolectric UI tests that share one JVM sometimes fail because a tap in one test is ignored. A previous test can end right after a click and leave ButterKnife's click debounce switched off. Every test should start with taps accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper to set it back to true. If a test ends right after a tap, before the looper runs that task, the flag stays false for the whole JVM. The next test's first bound click is then dropped without any sign. UiHarness.server() is the entry point the test helpers probably call first (WalletSteps.main and Shop.post both go through it), so resetting the flag there covers every test that uses the harness.

The flag is static and not public, so I have to set it to true through reflection. I throw a RuntimeException if the field is missing so a ButterKnife upgrade fails loudly instead of silently. I expose the reset as clicksOn() so other helpers can call it directly. OnClickFlagUtil's lastClickTime has the same problem across tests, but the step classes reset that themselves. A useful test runs two tests back to back, where the first ends on a tap and the second's first tap still has to take effect.